The HLS extractor factory wrappers in this package type the timestamp adjuster parameter of their overrides as `w5.q0_2`, an unclear name. The code should instead use the public Media3 `TimestampAdjuster` type, so the overrides read clearly and line up with the `HlsExtractorFactory` API they implement.

DateRangeExtractorFactory overrides the extractor-creation method of HlsExtractorFactory and takes `timestampAdjuster` typed as `q0_2`, imported from `w5`. It is unclear what that type is. The other parameters in the same signature already use ordinary types: Uri from android.net, and Format, ExtractorInput and PlayerId from androidx.media3. The method is meant to override the Media3 interface, so the parameter should be `androidx.media3.common.util.TimestampAdjuster`. The fix is to import that class, drop the `w5.q0_2` import and retype the parameter. Adding a type alias or an adapter would only hide the unclear name, so a direct retype is better.

ReusableExtractorFactory has the same signature with the same import, so it needs the identical edit. Other files in the package probably reference `w5` types too and need a look. How the wrapper uses the adjuster should not change, only its declared type. The test that matters is the build itself, which should confirm that both overrides still match `HlsExtractorFactory.createExtractor`. After that, a quick HLS playback check with date-range metadata would confirm that wrapping still works.